In AddressOptionsSelectListener, onOptionsSelect starts by copying the three option lists, the activity and EditOrAddAddressActivity.INITIAL_INDEX into locals that just shadow fields and a constant. This clutters a small callback. It should read the fields directly and select regions exactly as before.

Right now onOptionsSelect copies options1Items, options2Items, options3Items and activity into locals with the same names, and reads EditOrAddAddressActivity.INITIAL_INDEX into initialIndex. Then it looks up the three RegionBean entries by s1, s2 and s3. The same-named locals add nothing: the unqualified names resolve to the fields just as well. So I drop the whole block and let the lookups read the fields directly. The nested casts and indexing stay as they are. I don't rename the fields or redesign the nested List lookups, because that would widen a pure cleanup.

The callback runs once per selection and nothing in it reassigns these fields, so reading the field instead of a snapshot gives the same values. The one thing to confirm is that nothing later in the method still uses initialIndex. If something does, it needs to refer to EditOrAddAddressActivity.INITIAL_INDEX directly, or the method won't compile. Uses of activity later in the method resolve to the field automatically. A test should pick a known s1/s2/s3 and check that the same three regions are still chosen and passed on to the activity.